When the user measurement list gets a result code of 2 or 10 while the filter is not "赞过", it reloads twice. Also, once a page comes back with fewer than 20 items, the "no more" state sticks after a later refresh. A single result should reload the list at most once. A fresh page should re-arm load-more correctly.

Right now onActivityResult has two independent checks. It calls lazyLoad() when filter != "赞过", and again when resultCode is 2 or 10. Both run for a non-"赞过" filter with those codes, so the list loads twice, which probably means duplicate requests and flicker. I'm turning the second check into an else-if on the first. The behaviour stays the same: any result reloads unless the filter is "赞过", and codes 2 and 10 still reload under "赞过". The only difference is that it happens once. I'm updating the comment to match.

In the success branch, setNoMore(true) is set when data.size < 20, and nothing on that path clears it. After a reload, load-more can stay disabled even when the new data has exactly 20 items. Before the size check, I'm first calling setLoadMoreEnabled(true) and setNoMore(false), so each response sets the state from scratch. A test should check that exactly one lazyLoad happens for resultCode 2 under a non-"赞过" filter. It should also check that a 20-item page after a short page leaves load-more available.